The pie-chart report code is hard to read because many names say the wrong thing. The amount-type getter is called `getDay`. Boolean parameters called `unexpense` actually mean "is expense". A local called `hide` holds the opposite of the hidden flag. The report aggregate's "selected"/"expanded" fields really describe the grouped "others" slice. The preference-driven flag is called "cache preferred" when it means example data. Anyone touching this code keeps misreading it. Please give these things names that match what they hold, across the presenter, aggregate, fragment and report interface, without changing any behaviour.

The presenter reads a preference with `JZApplication.missionThreeRecordLockKey`, defaulting to true. When the value is true, it takes the report from `ReportDataManager.getAccountReport` instead of building one, and stores the flag in `cachePreferred`. Both the comment and the name say "offline/cached data", but the flag decides whether example data is shown. I'll rename it to `isExampleData` and fix the comment in `start()` to match. The interface method `getDay()` returns 2 for expense and 1 for income. Its own comments say it is an amount type, so `getAmountType()` is the honest name on `ReportItem`, the presenter and the fragment's call to `reportDetailAdapter.setItems`.

The most misleading cases are the inverted booleans. `updateYearMonth` and `restoreData` take a parameter named `unexpense`, yet they assign it straight to `this.expense`. In `updateYearMonth` the guard reads `unexpense != expense`, comparing the parameter with the field. That is correct, but it looks like a double negative. Renaming the parameter to `expense` means the field has to be written as `this.expense` in the comparison and the assignment. I need to check each use so none silently binds to the parameter instead. In `setDetailHidden` the local `hide` is `!isHide`, passed to `setDetailVisible` and reported as status 1 when true. It is really "show", so I'll call it that. The tracked value stays exactly the same.

In `ReportAggregate`, `expanded`, `selectedIndex` and `selectedCategories` have nothing to do with user selection. `expanded` and `selectedIndex` are set only when small categories were merged into an "others" slice, and together with `selectedCategories` they record that slice's position and its members. I'll rename them to `hasOthers`, `otherIndex` and `otherCategories`, with matching chained setters and getter. The item type `ReportContract` becomes `ReportListItem`, since the aggregate builds list rows with it. `buildItems`, its doc comment, the colour-palette logic in the fragment (`data.expanded ? 7 : 6` and so on, plus the insertion at `otherIndex`), the builder in `ReportDataManager` and `buildReportData` in the presenter all follow. The `selectItem`/`onClick` parameter `flag` is a slice index, so it becomes `index`. The fragment's inflated `emptyView` is the chart header, so it becomes `headerView`.

I'm keeping this a pure rename rather than also reworking logic. The redundant `!AppUtil.isEmpty(unProminent) && unProminent.size() > 0` check, or the cast in `restoreData`, could be tidied, but mixing that in would make the rename harder to review. The adapter's `setItems` probably takes `List<ReportContract>` today, and other users of that type and of `getDay()` probably exist too. I'll let the compiler find them all.

One edge case needs a look. `ReportAggregate` is `Serializable`, and `restoreData` accepts an `Object` that it casts. If aggregates are ever put into a saved-state bundle or otherwise persisted, renaming fields changes the serialized form. Any stored instance would then lose `hasOthers`/`otherIndex` on restore. Within a single process this probably does not matter, but I should check where `restoreData`'s argument comes from.

Since behaviour must not change, tests should pin the observable outputs. `getAmountType()` should return 2 for expense and 1 for income. `updateYearMonth` should rebuild only when year, month or type differ, and should reuse the cached aggregate otherwise. `setDetailHidden(true)` should make details invisible and send status 0. A report with grouped small categories should set `hasOthers` and `otherIndex`, and `buildItems(otherIndex, …)` should then yield one type 0 row per grouped category.